Opening the order menu in modify mode crashes when there is no local order for the current period. This happens with getCurrentOrder on ".ruyi" builds and getTodayOrder otherwise. The screen should still ask the server whether a new order is allowed, sending an empty order code, instead of failing.

In modify mode the code picks a lookup by package name. On ".ruyi" builds it calls mSQLiteHelper.getCurrentOrder(), and on other builds getTodayOrder(). It then calls getOrderCode() on the result straight away. When no local order exists, the lookup probably returns null, and the getOrderCode() call throws a NullPointerException. The surrounding try may catch it, but either way the "order/is-new-order-allowed" request is never sent.

I'll keep the package-name branching and store whichever order comes back in one local DailyOrderInfo. Then I read the code from it only when it isn't null. orderCode already starts as "", so a missing order leaves it empty. Non-modify mode sends "" too, so the server should already handle it. A test should cover modify mode with no stored order on both build variants and check that the request goes out with an empty order code. Another should check that an existing order's code is still passed through.